The node-picking loop in OptSystem, which finds the element node under the mouse point, handles elements that carry no gaussians only implicitly. It builds an empty "occupied" array and relies on the inner loop finding nothing, so every node counts as free. Readers have to reason this out, and the comment only hints at it. Please restructure the loop so elements with and without gaussians are visibly separate cases, while keeping exactly the current picking behaviour, including that Length elements are never marked.

Today, for each element, the loop collects the node indices held by its gaussians from index 2 of each entry into `occupied`, then calls `setNodePositions` and walks `getNodePositions`. If a node rectangle contains the point and is occupied, and the element is not a `Length`, it returns a list of the element and node index at once. If the node contains the point but is unoccupied, it appends the element and index to `info` as a free node, again skipping `Length`. When `getGaussians` is empty, `occupied` has length zero, so `occ` is always false and only the free-node branch can run. That is correct, but the reader has to work it out.

I want to branch on `list.size() > 0`. The existing logic goes under the gaussians branch unchanged. The else branch skips building `occupied` and only adds contained, non-`Length` nodes to `info`. I could just add a comment to the current loop. I think an explicit branch reads better and avoids an empty array and a pointless inner scan for the common case of a fresh element. The cost is that `setNodePositions`, the rectangle walk and the `Length` exclusion now appear in both branches. I have to keep those copies in step, including calling `setNodePositions` before reading positions in the new branch.

Edge cases: an element whose gaussians list is non-empty but references nodes that do not contain the point behaves as before. A `Length` element still contributes nothing in either branch. The order of appends to `info` across elements does not change, because the outer loop is untouched. Nothing outside this method needs to change. A test should pin down three things: clicking a free node on an element without gaussians yields that element and index in `info`; clicking an occupied node returns the node immediately; and clicking a `Length` node yields nothing. Each should give the same result before and after the restructuring.